The recording screen's elapsed-time counter is read and incremented on the timer thread, while pen events reset the same counter on the main thread. The two can race, so after a reset the label or the allowance check can briefly use a stale or skipped count. The clock should count, display and check the allowance from one consistent value, and a pen reset should always take effect cleanly.

Right now the TimerTask's run method works out hour, minute and second from elapsedSeconds, builds the label string and increments the counter, all on the timer thread. It then posts a Runnable to uiHandler, which sets tv_Title and runs the allowance check. Pen events reset elapsedSeconds on the main thread. That gives two threads touching one unsynchronised int. A reset that lands between the increment and the posted Runnable can leave the label and the check out of step. A reset can also be lost when the timer thread writes back its incremented value.

I'm moving the formatting and the increment into the posted Runnable, so every read and write of elapsedSeconds happens on the main thread. I prefer that to adding synchronisation or an atomic, because the label and the check already run there. The order stays the same: format, increment, set text, check. So the check still sees one second more than the label shows, and hours still wrap at 24. The timer thread only schedules the work now, so I'll reword its comment. The sibling recording-only screen has the same pattern and gets the same treatment. A test should reset the counter during ticks and confirm that the label restarts at 00:00:00.